On the light's home screen, two things go wrong. Tapping the Blue preset sends the blue command, but the color picker wheel does not move to blue. Turning the light off and back on after choosing White shows the on icon, but the preview no longer shows the white that was chosen. The screen should reflect the light's actual state at all times.

In the light home test, tapping mTvBlue already sends "1001 0000ff00" and swaps the top icons so Blue is highlighted and White shows its normal icon. Nothing checks the picker view itself, though. Probably the preset handler sends the command and updates the icons without telling the ColorPicker, so the wheel stays on its previous color. I want the preset tap to drive the picker to opaque blue, 0xff0000ff, so that getColor() on R.id.mColorPicker agrees with what was sent. The fix should probably go through the picker's own setter rather than only repainting the preview. Otherwise the two can drift apart again.

For the switch, the existing test only pins the on icon after off-then-on. I suspect turning back on resets the preview to a default instead of restoring the last color. I'll rename the test to say it also covers white, record the preview color right after tapping White, toggle mTvLightSwitch twice, and assert the preview matches the recorded value. Comparing against a captured value avoids hardcoding what "white" looks like in the preview.